The home card lambdas check their parameters through `lang.Checks` (`requireParam`, `areEqual`). Other screens do the same job through different helpers: `NullChecks` in the budget member list, `H1` classes with one-letter methods in the medicine and screen content code. The same checks go by several names, which makes the code harder to read and grep, and means several helper classes to keep in sync. I want every one of these call sites to use the standard Kotlin runtime null and equality checks, with the same behaviour as today.

The card lambdas in `HomeCardLambda` each cast their arguments to a scope, a composer and a changed flag. Each then calls `lang.Checks.requireParam(scope, "$this$TzCard")` before the skip test on `(changed & 0x11) == 16`. The link card also calls `requireParam` on the `List` read from `state.getValue()` and on the iterator taken from that list. Where a node is emitted, `lang.Checks.areEqual(composer.rememberedValue(), keyHash)` decides whether to rewrite the key hash, and it does so only when the composer is not inserting. This happens in the link rows and in the row of the later card.

The checks themselves are not the problem. The problem is that the project has several spellings of them. The budget member list uses `NullChecks.checkNotNullParameter` and `NullChecks.areEqual`. The medicine card uses `H1.Intrinsics.e`, `.a` and `.d`. The screen content lambda uses `H1.j_2.e`. They all express the same things: a non-null parameter, a non-null expression value, and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Routing every site through that one class gives a single, recognisable vocabulary.

I could add a thin local wrapper or keep `lang.Checks` and point the other files at it. That would only keep a project-specific name alive for something the runtime already names. It also leaves the `H1` single-letter methods needing their own mapping. Calling `Intrinsics` directly is the smallest change, and it makes the intent obvious at each call site. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `requireParam` call with `checkNotNullParameter` under the same name strings. These are `"$this$TzCard"`, `"<this>"` and `"iterator"`. Each `areEqual` call also switches to `Intrinsics.areEqual`. The comment above the list read mentions `requireParam` by name, so it has to say `checkNotNullParameter` instead.

Edge cases are about keeping behaviour identical. A null scope, a null state value or a null iterator must still fail at the same point, before that card emits any link rows. I should confirm that `lang.Checks.requireParam` throws the same kind of exception as `checkNotNullParameter`. If anything catches or inspects that exception, the message or type could matter, so that still needs a look. `areEqual` has to stay null-tolerant, because `rememberedValue()` can hold anything. A mismatch or null must still trigger `applyKeyHash`, and a match must still skip it. An empty list still produces no rows, so the card shows only its title and description.

Beyond this file, the member list, the medicine card and the screen content lambda need the same treatment. Other files still using `lang.Checks`, `NullChecks` or the `H1` helpers probably need it too. Once no callers remain, those helper classes may be removable, but I should search the whole project before deleting anything.

A test should pin down the unchanged contract. It should call a card lambda with a null scope and assert that it throws. It should run the link card with a state holding an empty list and with a list of several links, and check the row count. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while a changed one does. A test for the skip path, with changed set to 16 and a skipping composer, should show that nothing below the skip test runs.